The pet overlay view reaches its coroutine machinery through short, unclear names such as o2.B_2, t2.c_2, o2.h0_2 and v2.d_2, and through calls like job.a(null). Nobody can tell from the code which scope, dispatcher or job it builds, or which call cancels what. I want this view to use the ordinary kotlinx.coroutines types and calls: the scope, dispatcher, jobs, launch and cancel. Its drag, snap, tutorial and cache-loading behaviour must not change. The classes it shares jobs and scopes with, like the overlay service and the speech bubble controller, need to agree on the same types.

PetView does all its asynchronous work through a small set of opaque helpers. The constructor builds a job with o2.B_2.b() and makes the scope from o2.B_2.a(job.plus(t2.m_2.a.i)). The dispatcher is v2.d_2.f.H(1), and there is a local defaultDispatcher taken from o2.J_2.a. Jobs are started with o2.B_2.o(scope, null, null, task, 3), cancelled with job.a(null), and on detach the whole scope goes away through o2.B_2.c(this.scope, null). The fields are typed t2.c_2 and o2.v_2. Read together, these are probably a scope, a supervisor-style job, main-thread and IO-style dispatchers, launch and cancel. But I am inferring that from how they are used. The names do not say it.

The fix is to name the real kotlinx.coroutines API directly. The scope field becomes a CoroutineScope, built from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The dispatcher field becomes a CoroutineDispatcher from Dispatchers.getIO().limitedParallelism(1, null). I read the argument 1 in the old H(1) call as a parallelism of one, so disk work stays serialized. The unused defaultDispatcher local becomes Dispatchers.getDefault(), and I keep it rather than widen the change. Every job.a(null) becomes job.cancel(null). Teardown calls CoroutineScopeKt.cancel(this.scope, null). Each o2.B_2.o(..., null, null, task, 3) becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The trailing 3 probably marks the first two optional arguments as defaulted, so I pass the explicit defaults: empty context and default start.

I could have added a local wrapper class around the coroutine calls instead of calling kotlinx directly. I don't, because another wrapper would recreate the same indirection under nicer names. The other classes in this cleanup are moving to the plain API as well. ShooterGameView uses CoroutineScopeKt.CoroutineScope and BuildersKt.launch, and the todo receivers do too. I want PetView to read the same way.

The edge cases are the cancellation paths, which must keep their order. On ACTION_DOWN the service's touchJob is cancelled so a running snap does not fight the finger. When a snap starts, the previous touchJob is cancelled before the new launch is assigned. In the image-switch path, loader.expiryTime is bumped and evictionJob is cancelled before the cache is checked. Detach bumps expiryTime, cancels the eviction job, clears the entries and resets lastWriteTime, then cancels the scope and recycles the velocity tracker. All of these keep their null checks. Using the immediate main dispatcher matters because a cache-write launch on the view's scope should be able to run its first part in place rather than on a later frame. I chose getImmediate() to match what I believe t2.m_2.a.i referred to, but that mapping is my assumption and worth a second look.

Other code has to change with this. PetOverlayService.touchJob and its scope field need to be a Job and a CoroutineScope. ResourceCache's scope and evictionJob fields need the same types, since PetView assigns launch results to evictionJob and passes its scope into the ResourceCache constructor. SpeechBubbleController's constructor and its speechJob and actionJob fields move to CoroutineScope and Job. The job classes passed to launch (CacheWriteTask, ReportDragJob, SnapToEdgeTask, MoveOverlayJob, ReportTapJob) must be acceptable as the block argument of BuildersKt.launch. I still need to check each of them.

Testing has to pin down behaviour, not just compilation. Starting a snap and then pressing down again should leave the first touchJob cancelled. Two rapid image changes should leave only the latest cache write able to deliver its callback. After detach, the scope should be cancelled, so no job launched on it runs to completion. Completing the tutorial drag step should still launch ReportDragJob exactly once and show the tutorial bubble.